The game's core limits are hard-coded as bare literals in several screens: the level count (100), the questions per level (10) and the math category id (3). Changing any of them means hunting for scattered numbers that can easily fall out of sync. These values should live in one shared place that every screen uses.

Right now the game screen builds a round with a loop that runs until it has 10 questions. It counts math answers by checking `q.cat == 3`, and on a pass it unlocks `Math.min(100, level + 1)`. The results screen repeats the 100 twice, in the `level < 100` check and in the clamp on the next level. The stats screen uses it as the progress bar's max and as the clamp on its progress. Nothing ties these copies together, so a change to the level count could fix one screen and leave another wrong.

I'll add a small holder of constants, `Levels.COUNT`, `Levels.PER_LEVEL` and `Levels.MATH_CAT`, and point all three screens at it. A config file or resources would be heavier than these compile-time numbers need. Behaviour must stay identical: the guard of 500 and the `diff >= 4` check are left alone. The comments and the Arabic accessibility text in the stats screen still say 100 literally, so they need a look. A test should pin that a round has `PER_LEVEL` questions, that unlocking stops at `COUNT`, and that no "next" button appears on the last level.